Several of the monthly statistics screens always show the current month and give no way to choose another. This affects the team bonus points, sales recommendation award and monthly sales total screens. The balance detail screen also cannot be narrowed to a month. Only the monthly transaction count (月成交总笔数) screen lets the user pick a year and month. Tapping the calendar or time control on the other screens should open that same picker, with the same look, range and 保存/取消 buttons. It should start on the month currently shown, and picking a month should reload that month's data.

Today the monthly screens each keep a `queryTime` that is final and set to `System.currentTimeMillis()`. They query once with it, and their calendar icons do nothing. The balance detail screen queries with a null flow, a begin time of 0 and a fixed first page of 20, so it has no month filter either. Only the 月成交总笔数 screen builds a `TimePickerView` for year and month. Copying that builder into four more activities would repeat about twenty lines of styling in each. The copies would also drift apart over time, so I want one shared entry point in `AppKit` instead.

The helper takes an `Activity`, the month to show in millis, and the `OnTimeSelectListener`. It needs the activity for the builder and for the `R.color` lookups of the title, divider and outer text colours. It shows only year and month, and the range runs from 1 January 2018 to now, so a user cannot pick a future month. The initial selection comes from the millis passed in. Callers then supply the month they currently show. The balance detail screen passes the current time when `beginTime` is still 0. `setDecorView(null)` keeps the picker attached to the activity's own window.

Each monthly screen makes `queryTime` mutable and, on selection, stores `date.getTime()`. It refreshes the month label through `formatTimeMSlashY` and re-queries. `TotalMonthlySalesActivity` needs its query pulled out of `initData` so it can run again. The 月成交总笔数 screen could probably switch to the helper as well, but that needs a look. A test should check three things: the picker opens on the shown month, it limits the range to 2018.1 through the current month, and a selection updates both the label and the request time.